Several methods in VsphereClientImpl, and in many other classes across the codebase, assign a result to a local variable and then return that variable on the next line. Examples are getVmDatastoreMors, the two datastore lookups that call convertDatastoretoVsphereDatastore, and the VM-changed check that calls isVmEventOccuredFromLastTime. Static analysis reports this pattern as an unnecessary temporary, which adds noise to the findings and hides issues that matter. These methods should return the expression directly. Behaviour must not change, including the ClassCastException cast on the session, the arguments passed, and the return values.

In VsphereClientImpl, getVmDatastoreMors builds a VsphereTraversal, stores the result of getDatastoreMors in datastoreNames and then returns it. The two datastore getters follow the same pattern. Each casts ctx.getSession() to VsphereSessionImpl, calls convertDatastoretoVsphereDatastore, keeps the result in vsphereDS and returns it. One uses the four-argument overload with ctx.isExtendedInfo() and 888888L. The other uses the five-argument overload with false, false and 8888888L. The event check collects its event types, stores the boolean from isVmEventOccuredFromLastTime in isChanged and returns it. None of these locals is used anywhere else, logged, or read by a debugger-facing step. They exist only to be returned, and that is exactly what the analyzer flags.

The fix is to return each expression in place. I keep every argument, overload choice and cast exactly as it is, because the comments on these methods document real behaviour that has to stay true. The cast throws ClassCastException for any other session type. The by-name lookup never reads isExtendedInfo. Some lines also carry trailing whitespace or tabs, and that goes away along with the locals. I am not renaming the misspelled isVmEventOccuredFromLastTime or touching the magic numbers. Those are separate concerns, and changing them would widen the change beyond a pure refactor.

The same mechanical cleanup is applied in the other classes that have this pattern. Each case needs a quick check that the local is not used again before the return, for example inside try blocks where the return sits before a catch. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should confirm that these methods still return the delegate's result unchanged.